Search results are wrong or empty because the search screen still sends the old query parameter names (size and kw) to the search API. The search request model now uses the backend's field names (count for page size, goods_name for the keyword). Both refreshing and paging through results should send keyword and page size under the names the backend expects.

SearchActivity builds a SearchParam in two places, onRefresh for page 1 and loadMore for page + 1, and passes pageSize as size and kwLast as kw. SearchParam is being renamed to match the backend: Cat1Fragment now uses page, count, member_id, rent_min and similar names. So the old named arguments here will no longer compile, and they would carry the wrong wire names anyway. The fix is to pass pageSize as count and kwLast as goods_name in both calls and leave page alone. loadMore's behaviour of retrying the same page after a failure stays as it is. I considered keeping old aliases in SearchParam, but every other caller is moving to the new names, so renaming at the call site is more consistent.

The error-handling extension in the util ext file now has a public Throwable.onError form alongside the top-level onError(e). I'm importing onError here, as the other screens do. I still need to check that the subscribe error lambdas resolve to the intended overload. A test should confirm that a search for a keyword sends goods_name and count, and that page increments only after a successful load.